The shared counter in DefaultLocalHolder is named defaultLocal and documented only as "shared state holder". That hides its real job. Saving an input bumps it, and the calculator screen reads it so it refreshes. The name and docs should say so, so readers can follow the save-to-refresh flow.

Today DefaultLocalHolder exposes one static MutableState, created with mutableStateOf(0) under structural equality. It is shared by every reader. PaymentSetupAction saves the input through TaxStore.saveInput and then increments the counter by reading it and writing back the value plus one. showCalculatorScreen reads the value and passes it on to CalculatorContent, so the screen recomposes after each bump. Nothing about the name defaultLocal or the class comment says any of this. I am renaming the field to refreshTick and rewriting both comments to describe the bump-on-save and the recomposition.

The field's type, initial value and equality policy stay as they are, so behaviour does not change. Both readers have to switch to the new name: the increment in PaymentSetupAction and the read in showCalculatorScreen. I also need to search for any other references to defaultLocal. While I'm in PaymentSetupAction I will drop the unused storeState local. A test, if any, should confirm that saving still advances the counter by one and triggers the screen refresh.